The activity-tracking client builder reads `ActivityTracker.INSTANCE_REF` into a local variable that is never used. The dead local and the `AtomicReference` import it needs add noise and hint at shared-state handling that does not happen. The builder should read cleanly, with unchanged behaviour.

When it registers the client's activity callback, the builder first copies `ActivityTracker.INSTANCE_REF` into a raw `AtomicReference` local named `instanceRef`. It then gets the tracker through `ActivityTracker.getInstance` on the application context. Nothing ever reads `instanceRef`. The local is dead, and it is the only reason `java.util.concurrent.atomic.AtomicReference` is imported. I remove both and leave the `getInstance` call and the callback handling as they are.

The one question is whether reading the static field has a side effect the tracker relies on, such as forcing class initialization. It probably does not matter here, because `ActivityTracker.getInstance` on the next line touches the same class and would initialize it anyway. Nothing else needs to change, so a no-op cleanup is enough. No new test is needed. Existing coverage of callback registration should pass unchanged, and the file should compile with no unused-import warning.